GiftExchangeTest and MemberCentreTest each keep their own helper for collecting the texts a view tree shows. The two copies differ only in the separator they put after each text. The duplication should go, with both tests sharing one helper, so that they read views the same way and cannot drift apart.

Today GiftExchangeTest.texts(ListView) asks the list's adapter for each row's view. It then recursively walks that view with a private overload, texts(View, StringBuilder), which appends each TextView's text followed by '\n'. MemberCentreTest has a private texts(View) that does the same walk but returns each text followed by a space.

I'll make MemberCentreTest's helper public and switch its separator to a line break, then delete GiftExchangeTest's private overload and call the shared one for each row. I choose the newline because GiftExchangeTest's expectations depend on it. MemberCentreTest's own assertions that used the space-separated output will probably need another look, since they may check substrings that now end in a newline rather than a space. The recursion is unchanged: a TextView contributes its text, and a ViewGroup contributes its children's texts in order. The test class gains an import of MemberCentreTest from the member package. No new test is needed. The existing list assertions should still pass unchanged, which confirms the output is identical.